Several doc comments in BillingUtils describe where a destination's body lives in the project's history ("not in the first commit", "its body is not in the first commit") or how the comment was written ("Written from the callers"). A reader cannot act on that, and it will go stale. The comments on ErrorContent, SubscriptionScreen, buildContentPadding and HeaderBar should only say what each member is and does, in line with the other files' doc comments.

The comments in BillingUtils mix two things. One is useful: which dispatcher kind reaches the member, such as ScreenComposables kind 7 for ErrorContent, PlayerContentLambda kind 3 for SubscriptionScreen and ComposableWrapper2 kind 28 for HeaderBar, and what each draws. The other is a note about the history of the repository. That note tells a maintainer nothing about behaviour, and it reads as if the code were incomplete when it is not. The buildContentPadding comment also says it was "Written from the callers". What a reader needs there is who calls it, ArticleCarouselUi's tab lists, and that the padding ignores the inTabScreen and grid arguments.

I only edit the wording and keep every technical fact: the kind numbers, the screens named, the padding keys ("start", "top", "end", "bottom", "horizontal", "vertical"), a missing side becoming 0, and the arguments that are not read. No signature or body changes, so behaviour stays the same and no test is needed beyond the build still compiling. The same phrasing shows up in the StructureViews, ArticleUiUtils, the effect-handler events file and the personal-info screen comments, and in a stale "waits in the piece" comment in PlayerContentLambda. I clean those in the same pass so that no doc comment in the project still refers to a "first commit" or to a body being "in no file". Before finishing, I will search for those phrases to catch any others.